The tracking interface uses generic method names such as trackPair, trackCount, trackSimple and trackAdapterFailure. A call site does not say which event it reports. The methods should be renamed after the events they record, so readers and maintainers can tell what each call tracks.

Today the interstitial forwarder's onAdShowFailed calls showTracker.trackAdapterFailure with the format, impression id, instance id, ad unit id, network, usage type, error type and message. The name does not say it fires on a show failure as opposed to a load or init failure. The same vague naming runs through the EventTracker interface: trackSimple for ad unit creation, trackCounts for loads, trackUsage for shows, trackAdapterInfo for what is really a reward.

I'm renaming only, with no changes to signatures or behaviour. That keeps the change mechanical and low-risk. Here the call becomes trackAdapterShowFailed with identical arguments, matching the rewarded forwarder. The show tracker's own interface and implementations probably need the matching rename, and so do any other callers and mocks. The compiler should catch anything I miss. Existing tests that verify these calls need updating to the new names. They should keep asserting the same arguments on a show failure.